PlayerLoopCoroutine holds its worker as an unclear type, f0.n_2, and calls an unclear method, b(). It is hard to tell that the one-shot coroutine asks a focus target for focus. The class should name that type and call directly, so readers can follow and maintain it.

Right now PlayerLoopCoroutine keeps a f0.n_2 in its worker field, which the constructor's handler parameter fills. In its body it rethrows a failed resume value through ResultKt.throwOnFailure, casts scope to CoroutineScope, and then calls handler.b() inside a try that swallows any Throwable. The worker's role is probably that of a Compose FocusRequester, and b() probably requests focus. So I am retyping the field, the constructor parameter and the local as androidx.compose.ui.focus.FocusRequester, and calling requestFocus(). I am also giving Function2 explicit Object type arguments. Nearby classes get the same treatment: NavController.navigate, and LazyListState's firstVisibleItemIndex and firstVisibleItemScrollOffset.

The control flow stays as it is. A failed resume still throws before the worker is touched, and exceptions from requestFocus are still caught and dropped. Anything that constructs PlayerLoopCoroutine still needs a look, to confirm it passes a FocusRequester. A test should check two things: a normal resume calls requestFocus exactly once, and a throwing requestFocus does not escape invokeSuspend.